The Dog's movement code is confusing to work on. Its step methods are named by axis rather than by the direction they actually move, so the one called "up" moves left, "down" moves right, and so on, and a comment is needed just to explain the mismatch. The wall check also uses a hard-coded pixel offset instead of the dog's own half-tile size. Each direction should be handled by a method named for that direction, and the look-ahead should follow the tile size, so the code reads correctly and stays consistent if the size changes.

Right now the stepping branch in the update logic maps direction 4 (LEFT) to stepUp, 1 (RIGHT) to stepDown, 10 (UP) to stepLeft and 7 (DOWN) to stepRight. Each method moves x or y by halfTile and then asks map.isBlocked with a position 16 pixels further along. If it is blocked, moving is set to false. The behaviour is fine, but the names are wrong, and anyone reading a call like stepUp has to check the comment to learn that it moves left.

I rename the four methods so each one matches its movement: stepLeft subtracts from x, stepRight adds to x, stepUp subtracts from y and stepDown adds to y. I rewire the direction branch to match and drop the explanatory comment. I could keep the old names and improve the comment instead, but that leaves a trap for every future caller. I also replace the literal 16 in each isBlocked call with halfTile. This keeps the look-ahead one half tile past the new position, as the old comment described, even if halfTile changes. If halfTile currently equals 16, the behaviour is unchanged. I still need to confirm that value, because if it differs, the collision distance shifts.

The methods are public, so I need to check the rest of the project for other callers of stepUp/stepDown/stepLeft/stepRight. Any that exist would now silently get a different direction. A test should set each direction, call the update, and assert that x or y changes by halfTile in the expected sign. It should also check that moving becomes false when the tile one halfTile beyond the new position is blocked.